The article row composable no longer fits the current brand theme or Compose Material APIs. It reads brand colours and sizes as plain properties from a theme object the rest of the code is moving away from. It uses the deprecated ripple builder. It picks the title weight through odd, unclear accessors on FontWeight. The row should look and behave as it does now: a bounded ripple in the brand ripple colour, the image with its brand background, padding and size, and a bold title for the current week and normal otherwise. It should build against the theme API that the other views now use.

Today ArticleItem builds a clickable modifier whose indication is rememberRipple with bounded = true and BrandColors.rippleColor read as a property. The AsyncImage gets its background, horizontal and vertical padding, width and height from BrandColors and Sizes properties. The Text picks its weight with FontWeight.Companion.b() or f(), and what those names mean is unclear. The other theme code now reaches colours through BrandColorNames, imported under the alias BrandColors, and calls sizes and colours as functions: linkColor(), subtitleFontSize() and titleFontSize(). Weights elsewhere are also being moved to the plain FontWeight.Bold and FontWeight.Normal constants. So this row calls accessors that don't match that API.

I'll keep the local name BrandColors by aliasing the import, as the neighbouring files do. That keeps every call site readable and only adds the call parentheses to rippleColor, imageBackground, horizontalPadding, verticalPadding, imageWidth and imageHeight. For the indication I'm switching from rememberRipple to ripple. rememberRipple is deprecated, and ripple takes the same bounded and color arguments, so the bounded look is kept without a remember wrapper. I'm also replacing the unclear weight accessors with FontWeight.Bold and FontWeight.Normal. That makes the isCurrentWeek branch read plainly: bold when true, normal otherwise. The interaction source stays remembered as before, and the onClick lambda is unchanged.

Some things still need a look. I need to check whether the theme functions such as rippleColor() are composable; they are called from composable scope here either way. I also need to confirm that the remaining views still on the old BrandColors import or the old property style get the same treatment. A Compose UI test should check that tapping the row calls onClick exactly once. It should also check that the title renders bold when isCurrentWeek is true and normal when it is false. A screenshot check would catch any change in the image's padding or size.